Activities name the same base-class hooks and ErrorReporter entry points differently: onCreate3, initActivity, onControlClick, onViewClick, reportError, report, handleError. The goal is one consistent vocabulary across every screen, so the code reads uniformly and future screens follow one convention.

This activity overrides onCreate3 for setup. It overrides onControlClick for clicks such as R.id.iv_scan, which shows the loading dialog and starts a scan. Other negative results go to ErrorReporter.reportError with the flag false. Sibling activities use initActivity, onViewClick, report, handleError and showErrorWithCallback for the same roles. The cause is drift in naming, not in behaviour. The project is converging on initData, onViewClicked and a single showError, with an overload that takes an IntEventListener for the retry path. I'll rename here to match rather than add aliases in the base classes, because aliases would keep the split alive.

The setup override calls super.initData, so APBaseActivity probably needs the matching rename. Its own hook names still need checking. Every caller of the old ErrorReporter methods needs updating too, including files I haven't touched yet. The messages and arguments stay identical, so behaviour shouldn't change. A test should confirm that the setup and click hooks still fire, and that a negative result still reaches showError.